The splash screen's version check for runtime permissions compares against the bare number 23, and its network-change receiver filter spells out the connectivity action as a raw string. Both are easy to mistype and hard to read. They should refer to the platform's named constants instead, matching the main screen's permission callback, with no change in behavior.

In SplashActivity's setup, checkMultiplePermissions runs only when Build.VERSION.SDK_INT >= 23. When the NetworkChangeReceiver is registered on resume, its IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but the magic number and the hand-typed action string hide their meaning, and a typo in the string would fail silently because the receiver would just never fire. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value. I'm replacing the string with ConnectivityManager.CONNECTIVITY_ACTION, which means adding that import. MainActivity1 gets the same treatment: its @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M, which needs an android.os.Build import there.

Semantics stay identical. The comparison remains >=, so API 23 still requests permissions and anything lower still skips it. The receiver still registers on each resume and unregisters in onPause. CONNECTIVITY_ACTION is deprecated on newer APIs, and moving to a network callback would be a larger behavioral change. I'm leaving that out. There's nothing new to test beyond confirming that permission prompts still appear on API 23 and later and that connectivity changes still reach the receiver.